If a user deletes a document from device storage while its upload is still running, the transfer list has no test showing that the entry ends in an error state. It could hang or show success instead. A regression test should confirm the entry lands in the error state.

The existing tests in this class already cover cases like removing a task, where the task map empties and nothing reaches the server. None of them covers the source file vanishing partway through an upload. To get there I need the upload to actually be in flight. I set FakeServer.throttle to 1024 so the server holds the first part of an 11 MB file, which is bigger than the 10 MB part size. Then I wait until the list shows the LOADING state, delete Documents/big.txt under external storage, and set the throttle back to 0.

After that, the entry must reach ERROR. It must not stick at LOADING, and it must not finish as if the file were still there. Asserting that the delete succeeds guards against a false pass. The uploader probably fails when it reads the next part of the file. If it does not, production code needs a look.